The formula node wrapper for cell and area references no longer builds. The reference type it wraps now uses shorter names for two accessors: the one that returns the number of columns in the area, and the one that says whether the last column is absolute. This class still calls them by their old names, getColumnCount and isLastColumnAbsolute. Every call site here needs to use the current names, with behaviour unchanged: single-column detection, relative-column shifting during tracking, array result sizing, column lookup and cache invalidation must all work exactly as they do now.

NodeWrapper keeps a CellReference in its spec field and asks it about its column span in several places. evaluateCell checks whether the span is one column wide before choosing the single-column path. In tracking mode it checks whether the last column is absolute to decide two things: whether to clear flag bit 1, and whether to rebase range.lastColumn using context.origin.lastColumn minus context.column. The array evaluation sizes its ArrayResult from the column count and the row count. columnAt and the neighbouring lookup write the column count into position[0]. The cache-dropping check compares context.column against previousColumn and drops the cache on a column move only for areas wider than one column.

The cause is a naming change on the reference type. The column-count accessor is now probably getColCount, and the last-column absoluteness check is isLastColAbsolute. The old names no longer resolve, so this file fails to compile. Other accessors used here keep their names, as far as this class is concerned: getRowCount, getLastColumn, isColumnAbsolute, isFirstColumnAbsolute and the col field. I leave those calls alone. The same kind of renaming seems to be under way in other places too. The index entry field, for example, now reads its section layout through a field called store instead of pageSetup.

I could add deprecated forwarding methods with the old names to the reference class, and that would keep this file untouched. But it would leave two names for the same thing and spread the inconsistency further. Updating the call sites directly is mechanical and keeps the API to one name. The renamed accessors should return exactly what the old ones did, so I change nothing else. In particular I keep the operator precedence in the cache check, where && binds tighter than ||. I also keep the flag arithmetic and the bounds check column > getLastColumn() that returns ErrorToken.NOT_AVAILABLE.

The call sites are easy to miss because they repeat. The single-column branch and the multi-column tracking branch of evaluateCell each contain the same first/last-absolute logic, so both copies need the new name. The column count appears twice in columnAt: once in the early return and once when it fills position[0]. It appears again in the following method's else branch. I still need to search the rest of the project for remaining uses of the old names. Any other formula nodes, parsers or serializers that call the old accessors will break the same way.

Behaviour must stay identical, so the risk lies only in picking up the wrong accessor. Mixing up the first-column and last-column absoluteness checks, for instance, would silently change how relative bounds shift. I make sure only the last-column check moves to isLastColAbsolute, and isFirstColumnAbsolute stays as it is.

Tests should cover several things. A single-column reference should report isSingleColumn true and return itself from columnAt with position[0] set to 1. A multi-column area should put its column count into position[0] and return #N/A when the offset passes the last column. A multi-sheet evaluation should produce an ArrayResult with the right column and row dimensions. In tracking mode, a reference with an absolute first column and a relative last column should shift only lastColumn and clear bit 1. A multi-column area evaluated after a column move should drop its cached value.